The BlReportEmpCimb task always connects to one hard-wired LDAP server address. It therefore cannot be aimed at another directory, for example a local one during testing or a different deployment, without editing code. The directory address should be selectable at run time, with a reasonable local default.

Today the task builds its JNDI environment with a fixed PROVIDER_URL pointing at a specific LDAP host on port 389, under ou=braxxx,o=branch,dc=example,dc=com. It sits next to the other env entries: principal, credentials, the Sun LdapCtxFactory and referral "ignore". Nothing outside the class can change where InitialDirContext connects. The tests being added around this project redirect data through system properties, as "masic.data" is used elsewhere. A system property is the lightest matching hook, so I read "ldap.url" through System.getProperty and fall back to a localhost URL with the same base DN.

The principal and credentials stay hard-coded. Only the URL moves. Because the default keeps the same path suffix, any relative names the search uses should still resolve; that probably needs a quick check. A test can set "ldap.url" around the run and restore it afterwards, then confirm that the task tries the given address. If no directory is listening, it should at least show that the connection failure is handled.